The Mine page misbehaves in two ways. First, tapping share before the user's data has loaded, or after loading failed, crashes the app instead of sharing. Second, when the home screen is recreated (for example on rotation), the Mine page gets a duplicate diary page stacked over the restored one, and the tab bar can point at the wrong page. Sharing should fall back to the bundled logo without user data. After recreation, the Mine page should show exactly the pages it showed before, with the matching tab selected.

In the share click handler, vm.userDataOut.value is force-cast to MineUserData. It is null until the user data arrives, or when loading fails, so the cast throws. The thumbnail already falls back to the bundled logo when head_url is empty. I'll read the value as a nullable MineUserData and take that same fallback when it is null. Anything else further down the handler that reads mineUserData still needs a look to make sure it handles null.

For recreation, onCreateView always adds vm.fragmentList[0] under the tag "diary" to childFragmentManager. A recreated child manager has already restored its own diary fragment, and probably the cookbook one, so adding again gives two diaries. It also leaves vm.fragmentList holding instances the manager no longer shows, which breaks tab switching. Skipping the add alone wouldn't fix that. So I'll check findFragmentByTag("diary") first: if nothing is found, add as today. If a diary is found, put the restored instances into vm.fragmentList at 0 and, when "cookbook" exists, at 1. The tab layout doesn't keep its selection, so if the restored cookbook isn't hidden I'll select tab 1. The test should recreate the activity through an ActivityController and check that the pages aren't duplicated. It should also check that likes made before recreation appear once on their cards, and that the selected tab matches the visible page.